Calendar events are always inserted into the calendar with ID 1. On devices where no calendar has that ID, or where ID 1 is not the calendar the user expects, the event fails to insert or lands in the wrong calendar. Events should go into the calendar the helper has actually resolved.

In CalendarHelper, the event-insertion code builds a ContentValues with the title, description, location and time zone, and it hard-codes CalendarContract.Events.CALENDAR_ID to the literal 1. The comment beside it calls this the system default calendar ID, but calendar IDs are row IDs. Nothing guarantees that a calendar with ID 1 exists, or that it is the account the user wants. The method already has a variable named calId in scope, presumably holding the calendar the helper looked up or created earlier, so passing that value instead of the literal is the direct fix.

I still need to check how calId is obtained and what it holds on failure, for example a negative value when no calendar account exists. If it can be invalid, that case should probably bail out before the insert runs. The other fields stay as they are. A test should confirm that the inserted event's CALENDAR_ID equals the resolved calendar's ID on a device where that ID is not 1.